The four stored composable lambdas for the More screen samples have the meaningless names lambda1 through lambda4. Nobody can tell which sample each one renders without opening it. They should have descriptive names so call sites read clearly and the code is easier to maintain.

Each of the four internal vals holds a `@Composable () -> Unit` that renders exactly one sample singleton: `MoreScreenRouteListSingleton`, `MoreScreenItemSingleton`, `MoreScreenIconSingleton` or `MoreScreenTitleSingleton`. The numeric names give no hint of which is which, so the fix is to rename each after what it shows. I'll use a short "preview" suffix, giving `routeListPreview`, `itemPreview`, `iconPreview` and `titlePreview`. Repeating the full MoreScreen prefix would be redundant, since the body already names the singleton. The bodies and types don't change, so behaviour stays the same.

The vals are internal, so the risk lies inside the module. Any reference to lambda1 through lambda4 elsewhere still needs a look and must be updated together with the rename, or the build breaks. A separate cleanup in the Lottie view, replacing the unclear `e_2` type with `KeyPath`, is similar naming work. There is nothing new to test. A successful compile, plus the samples still rendering, confirms the rename.